Every settings tab (Accounts, Miscellaneous, Data, and probably others) builds its own identical frame: a column on the background0 colour that fills the height, narrows its width when the navigation bar sits on the right, and wraps a lazy list that keeps a bottom spacer under its content. The copies add imports and boilerplate to each tab and can drift apart, so a layout tweak would need the same edit in several places. The goal is one shared frame that all tabs use, so they look and behave the same and further layout changes only need to be made once.

Today each tab composable creates its own LazyListState with rememberLazyListState, opens a Column whose modifier applies colorPalette().background0, fillMaxHeight, and fillMaxWidth set to Dimensions.contentWidthRightBar when NavigationBarPosition.Right.isCurrent() and 1f otherwise. Inside, LazyListContainer receives that state and holds a LazyColumn with contentPadding of PaddingValues(bottom = Dimensions.bottomSpacer). Accounts, Misc, and Data all repeat this almost word for word, which is why each of them carries the same cluster of layout imports.

I'll add a composable to the file that already holds the shared settings rows such as SettingsEntry. It takes a LazyListScope.() -> Unit and passes it straight to LazyColumn as its content. That lets callers keep their settingsItem calls unchanged, only moving them one level out. I considered a ColumnScope-based wrapper or passing a list of items, but settingsItem is a LazyListScope extension, so a receiver lambda is the least disruptive choice. The list state stays inside the helper because no tab reads it from outside. In Accounts, the early-return branch before the frame has to stay where it is. The frame must be called only in the normal path. Misc keeps its local Switch helper declared before the frame.

Each tab then needs its now-unused imports removed: Column, PaddingValues, fillMaxHeight/Width, LazyColumn, rememberLazyListState, Modifier, background, NavigationBarPosition, Dimensions, LazyListContainer, and colorPalette where it is not otherwise used. Column stays in Accounts because its item content still uses it. The other tabs that change alongside these still need a look to confirm they follow the same pattern. A UI test should check that a tab still scrolls through all items, that the last item clears the bottom spacer, and that the width shrinks to contentWidthRightBar with a right-side navigation bar.